Several activities still use terse, meaningless local names like p, s, b, dm1 and sp2, which makes the code hard to read and review. In MainActivity's tips dialog setup, the window layout parameters sit in a variable called p. Rename such locals to descriptive names without changing behaviour.

In MainActivity the tips dialog takes the dialog window's attributes into a local named p. It sets the width to MATCH_PARENT, the height to WRAP_CONTENT and x and y to 0, then assigns the attributes back before tipsDialog.show(). The name p says nothing, and the same single letter recurs across the project with unrelated meanings. Elsewhere it is a params map, and in other callbacks p0/p1/p2 are parameters. I'm renaming it lp, the usual shorthand for LayoutParams, which reads naturally beside WindowManager.LayoutParams. A longer name would make these short lines noisy, and lp is already idiomatic in Android code.

This is purely a rename inside one function, so the gravity, sizes, offsets and the write-back of the attributes stay exactly as they are. The companion renames in the other activities follow the same intent. No test targets this. A build plus opening the tips dialog to confirm it still spans the full width is enough.